The live-work search screen empties its list from a background thread during a refresh, without telling the adapter. A malformed server reply is only printed, so the user sees nothing. Refresh should update the list safely, a parse failure should show the usual network-error message, and the search request should go over HTTPS.

Right now the worker thread in LLFindLiveActivity posts the search to the searchwork endpoint over plain http. On a "refresh" it calls mFindLiveList.clear() right there on that background thread. The list view reads that same list on the UI thread, and the adapter is never told the list changed, so the view can go out of step with its data. I want the clear to run inside runOnUiThread, followed by notifyDataSetChanged when mFindLiveAdapter is not null. The adapter may not exist yet on the first load, which is why the null check is there. I am not moving the clear after the result check. The existing comment describes clearing as part of refresh, and the sibling screens (LLThenLiveActivity and LLHistoryActivity) get the same runOnUiThread treatment, so this keeps them consistent.

When the reply is not "1" or "2" but also isn't valid JSON, the JSONException is only printed, so the screen stays silent. I'll send message 999 there as well, the same network-error path the "1"/"2" replies already use. The endpoint moves to https. A test should check that a refresh clears the list and notifies the adapter on the main thread, and that malformed JSON produces message 999.